The login screen no longer builds against the rest of the project. It still refers to account, tracking, routing, span, view-visibility and toast helpers by names and call forms that the project does not provide, or provides in another shape. Among them are the membership-type enum, the tracking attribute map, the export getters, the login-channel and membership-guide preferences, and the router's navigate call. The screen needs to compile against the real APIs and behave exactly as it does now. That covers the agreement links, the code-sent prompt, the close-button tracking event and the one-time membership prompt.

Right now LoginActivity is written against helpers that do not line up with what the project has. It imports MembershipEntityProto and reaches into MembershipType as a nested member. It uses AttributeMap and LoginResultCallback as types. It calls intent.getLoginSource() as an extension and uses properties like ExportRouter.accountExport, walletExport and worshipExport. It reads AppPreferences.curLoginChannel2 and AccountPrefs.membershipGuidePrompt, and calls ProtocolRouter.navigate. For the agreement text it builds links with TermsClickListener. On the code-sent prompt it wires PromptCodeSentTracker in one branch and LoginCodeSentTracker in the other, through setClickFeedback. None of this resolves cleanly, so the file doesn't compile.

My approach is to keep every name used in the body where I can and fix the imports with aliases. The membership enum gets imported directly from its actual class under the alias MembershipType. TrackParams comes in as AttributeMap and ActivityResultHandler2 as LoginResultCallback. createClickableSpan becomes applySpan, dp becomes dpInt, and the common gone/visible helpers become hideView/showView. That keeps the change small and the logic untouched. Renaming every call site would be noisier, and it would invite mistakes in code that is already subtle. getLoginSource and the track functions live as static members of LoginTrackingKt, so getLoginSource becomes a plain call with the intent as its argument. The export accessors become getter calls: getAccountExport(), getWalletExport()?.getOrderFlow() and getWorshipExport(). navigate becomes routeUrl.

The span call drops the isBold named argument and passes true positionally. I'm not certain the aliased function's parameter is called isBold, and a positional argument avoids that question. The terms link switches to the shared ActionClickListener with an action code of 1. I'm inferring that code 1 is the terms action, and I need to look at ActionClickListener to confirm before relying on it. The bottom sheet elsewhere is doing the same thing: it collapses its accept and close listeners into one shared BottomSheetDismissListener.

SuspensionPromptView exposes its click feedback as a clickFeedback property taking a function, not a setter taking a listener object. Both the reuse branch and the new-view branch will assign a lambda that invokes LoginCodeSentTracker with the activity, orderNo and failType. That drops the separate PromptCodeSentTracker, so both paths send identical feedback. I should check that LoginCodeSentTracker really is invocable that way and that the two old trackers didn't differ.

Behavior that must stay put comes next. The terms and privacy ranges are still applied only when formattedStart or formattedEnd is non-negative and the end stays within agreementString's length. Otherwise the text stays plain. The close event still puts login_status and login_source with the value-first putLong order. login_method is recorded as a number only when the channel is above 0, and otherwise it goes in as an empty string. The membership flag is still set before the source check, so any early return still uses up the single showing. Sources 21, 26 and 27 still return early. Other sources still need from_point_task, except 2, 3 and 13, which go on to the remaining checks. Premium users are still skipped, but a null worship export is not. Sources 2, 3 and 13 can still end up routing to wallet/subscription with source 17.

Testing starts with getting the module to build. After that I want to confirm that tapping the terms link opens terms and not some other action, and that the privacy link still works when the terms substring is missing. The code-sent prompt should fire the same feedback in both the reused and freshly added view. The close event should carry the same keys as before. The membership prompt should show at most once, including when the first attempt returns early.